The sale-job and validation-job tests each carry their own copy of the sign-in walk: start the launcher, follow it to the login screen, type the test credentials, tap sign in, wait for login to finish, then start the main activity it opens. A shared job-test helper already does the same walk and also checks that the launcher really goes to the login screen. Both test classes should use that one shared sign-in path, so the flow and its checks live in a single place and cannot drift apart.

In SaleJobsTest, startSignedIn builds a MainActivity, takes the next started intent, builds LoginActivity from it, fills etEmail and etPassword, clicks btSignIn, waits for login::isFinishing, and then builds MainActivity from the login's next intent. ValidationJobsTest's startSynced repeats this almost line for line. JobsSupport.signIn already runs the same walk, and it adds checks the copies lack: it asserts that the first intent targets LoginActivity and that the post-login intent is not null. So I'll have startSignedIn call JobsSupport.signIn and drop the LoginActivity and Intent imports it no longer needs. Other imports, such as EditText and shadowOf, are probably still used elsewhere in the class, so I'll check before removing any of them.

ValidationJobsTest is harder. It keeps the ActivityController in a static field named controller, probably so it can drive lifecycle steps later, and signIn returns only the activity. I'll split the helper. A new signInController will return the controller after setup, and signIn will just call it and return get(). Existing callers of signIn behave the same as before. I won't inline a controller variant into each test, because that would bring the duplication back. The validation test needs no new test of its own. Both suites should still reach profileFragment after sign-in, and they should now also fail clearly if the launcher stops routing to login.